Some custom views are announced by screen readers only by their generic layout class, so users can't tell they behave like buttons, checkboxes and similar controls. Views need a simple way to report a different widget class, with an optional spoken role description, so announcements match what the control does.

AccessibilityUtils already wraps accessibility delegates. One existing function ends by calling ViewCompat.setAccessibilityDelegate(view, delegate), and there is an ActionDelegate that takes a lambda for customizing the node info plus a second argument. Java callers go through @JvmStatic helpers such as sendAnnouncement. Nothing covers the common case of only overriding the node's className and roleDescription. I'll add a static helper that installs an ActionDelegate whose info callback sets className and roleDescription when each is non-null and passes null as the second argument. A one-line call beats a custom delegate subclass in every view.

Because this replaces any delegate already on the view, callers that also install action delegates need to be checked for conflicts. Null arguments should leave the default values alone. A test should confirm that the node info reports the given class and role description, and that nulls keep the view's defaults.